The tarjetas bottom-sheet presenter factory is still written against the unclearly named provider types `b_2`, `z3.a_2` and the wrapping helper `d_2.c`. Sibling factories and members injectors, such as the buscador, cambiar-password, club and tarjetas members injector, are moving to the standard Dagger provider types. This factory needs to match them, so the generated component can wire it the same way. Both `create` overloads, the provider-based one and the javax-inject-based one, must keep building the same presenter as they do today.

Right now `TarjetasBottomSheetPresenter_Factory` implements `b_2<TarjetasBottomSheetPresenter<V>>`. It keeps two `b_2` fields, one for the `DataManager` and one for the `TarjetasBottomSheetContract.Interactor`. It offers two static `create` overloads. The first takes `b_2` providers directly. The second takes `z3.a_2` providers and passes each through `d_2.c` before calling the constructor. The names `b_2`, `z3.a_2` and `d_2` are unclear on their own. From how they are used, `b_2` is probably the framework's internal provider contract, `z3.a_2` probably the plain inject provider, and `d_2.c` probably the adapter between them. The problem is consistency. The tarjetas members injector and the other presenter factories are being moved onto `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. If this factory stays on the old types, the component code that wires the tarjetas sheet would mix two provider vocabularies.

The fix is a type-level swap. `b_2` becomes `dagger.internal.Provider` everywhere: the implemented interface, both fields, the constructor and the first `create`. The second `create` takes `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. I keep `javax.inject.Provider` fully qualified rather than importing it, because its simple name would clash with the imported `dagger.internal.Provider`. I could instead import the javax type and qualify the Dagger one. But the members injector already uses the qualified-javax form, so I follow it. I keep the generic type arguments on the javax overload here, even though the buscador and cambiar-password factories use raw types. That way callers keep compile-time checking.

The middle of the file, `get()` and `newInstance`, does not need new logic. It still builds the presenter from the data manager and then sets the interactor through the members injector's static `injectInteractor`. I still need to confirm it compiles against the new field types. The Javadoc on the wrapping overload still mentions `z3.a_2`, `d_2.c` and `b_2`, so it needs a look and probably a reword so it doesn't describe types that are no longer used.

Beyond this file, every caller of either `create` overload needs checking. Any code that passes `b_2` or `z3.a_2` instances would no longer compile. A test should build the factory through both overloads with stub providers. It should check that `get()` returns a presenter holding the stubbed interactor, and that each call asks the providers again instead of caching.